The encoder currently has two ways of writing the same primitives: `encodeInteger` and `encodeOctets` only forward to `putInteger` and `putOctets`. The SNMPv3 message encoder uses the forwarding names while other code uses the `put*` methods, so a reader has to check that the two really behave alike. The v3 message encoder also keeps the encoded length as an object field, although it is only needed during one call. I want one set of encoding calls, with no leftover state. The bytes on the wire, including where the authentication digest goes, must stay exactly the same.

The v3 message encoder builds its message in a clear order. It writes the scoped PDU first, with the PDU, context name and context engine ID, and wraps it in a SEQUENCE. Next it writes either the encrypted octets or the plain scoped bytes. Then comes the USM security parameters block, then msgGlobalData, then the version, and last the outer SEQUENCE. Each header is put after its contents, using the running byte count. That, together with the digest offset being `length - authEnd`, suggests the encoder fills from the end backwards. Apart from the `putBytes` and `putHeader` calls, the primitive writes here go through `encodeOctets` and `encodeInteger`. In `SnmpEncoder` those two methods only return `putOctets(tag, b)` and `putInteger(tag, v)`. They add no behaviour. They only add a second name for the same thing.

That second name is the real problem. Anyone who reads this file and then the rest of the codebase sees two calling styles. They have to open the encoder to confirm the two are identical. If someone later changes only one of the pair, they will quietly drift apart. The fix is to call `putOctets` and `putInteger` directly, at every call site in this method, and then delete the forwarders. I am not going the other way and keeping the `encode*` names, because the `put*` methods are the ones that do the work. `putHeader` and `putBytes` already follow that naming, so it is the convention to settle on.

The `length` field has the same kind of problem at a smaller scale. The encoding method assigns it from `result.length` and uses it straight away to find where the digest is copied in. As a field it stays on the object after the call ends and suggests a meaning it does not have. I will make it a local in that method. Before I do, I need to check whether anything else in the class or package reads `MessageEncoder.length`. It probably does not, but if something does, that code has to use `result.length` instead.

The other spots I must get right are the ones where an offset depends on the order of writes. On the auth path, the method puts zeroed bytes for the auth parameters, records `authEnd = enc.getLength()`, and only then puts the OCTETSTRING header. That order stays exactly the same. The no-auth branch still writes an empty octet string. The privacy branch still wraps the encrypted bytes in an OCTETSTRING, and the non-privacy branch still sets `privParams` to an empty array. Each call returns the same count as before, so the running sums `n`, `sp`, `gd` and `total` do not change. So the nested headers and the digest offset do not change either.

Once the forwarders are gone from `SnmpEncoder`, every other caller of `encodeInteger` or `encodeOctets` across the project will stop compiling. I have to search for them and switch them to the `put*` calls. `encodeNull` stays as it is, since it calls `putHeader` with a fixed tag and is not a plain forwarder. The same pass removes other repeated logic: the duplicated context name in the session, `sourceAddress` being set in several decode paths, and masking of unsigned integers scattered through the decoder. Those are separate edits in their own files.

A test should encode v3 messages with no flags, with auth only, and with auth plus privacy. Because encryption may not be deterministic, the privacy case should be checked by decrypting or by structure rather than by exact bytes. The other cases should produce exactly the same bytes as the current encoder. For the auth case, the test should also check that the digest lands in the auth parameters field: recompute the digest over the message with that field zeroed and compare. A round trip through the decoder, checking the context name, engine ID, boots, time and msgId, would also catch any reordering.